The tests for the Mine screens' target-weight and unit pages start each activity directly with hand-built intent extras. They then drive it by calling internal listeners, such as the ruler's value-change listener and the tab adapter's click listener, and by calling performClick. Because of this they cannot catch a broken entry point on the Mine tab, a wrong extra, or a control a person cannot actually use. These tests should reach each page the way a user does, from the Mine tab's entries, and should operate the real controls. That way they prove the whole user-visible flow works end to end.

Right now targetWeightIsSaved launches TargetActivity with PROFILE_ID_KEY and CURRENT_WEIGHT_KEY put into the intent by hand. It pushes 72.5 straight into weightRulerView.valueChangeListener and calls saveButton.performClick. unitShowsTheStoredLbAndSavesTheTappedOne builds an intent with EXTRA_PROFILE and calls tabAdapter.listener.onItemClick(1). Neither test checks that the Mine tab opens these pages, or that it passes the extras they need. Neither checks that a person can see and hit the controls. The sibling tests for members, modify-user and the tab itself are moving to openMineTab, tapToOpen and entry from MineTestBase and to the Person helpers, so this file should match them.

For the target test, I open the tab and find the row labelled R.string.target in mine.topRecycler. I tap it to get the TargetActivity, then drag the ruler by -200. Dragging means I no longer pick an exact weight, so I can't assert 72.5. Instead I read targetWeightText before and after the drag and assert that the text changed, so I know the drag actually moved the ruler. After saving I take the server's target weight and format it with BodyCompositionCalculator.formatWeightValueShort, in kg, using the profile's weight unit. That formatted text must equal the text the page showed. Realm must hold the same number, and the activity must be finishing. This pins the saved value to what the user saw, including unit conversion, and not to some internal number. A likely edge case is the profile's unit being lb or jin, where the displayed text and the stored kg value differ. Comparing through the formatter covers that instead of hardcoding one.

For the unit test, I open the page through the R.string.unit entry. I still check that tabAdapter.selectedPosition is 2 for the stored lb. Then I click the tabRecycler row whose text is R.string.unit_jin, instead of calling the listener by index. The server must end up with weight unit 1.

The Intent import goes away. The Person, R, MineFragment and BodyCompositionCalculator imports and assertNotEquals come in. The drag helper probably needs to exist in MineTestBase, or a look there is needed to confirm it.